The generated GraphQL operation classes declare their response adapter using an unclear type, m0_2, imported from an unrelated crash-reporting package, and wrap it with helpers from adapter2.Adapters. Each adapter() should instead return Apollo's own Adapter type, built directly, so the operations depend only on the Apollo API.

Today GetGenderOptionsForSelectionQuery.adapter() returns m0_2<Data>, a type imported from io.sentry.android.core. It builds the adapter with Adapters.wrap(GetGenderOptionsForSelectionQuery_ResponseAdapter.Data, false). Sibling queries use Adapters.obj for the same job. Having an operation's response contract depend on a type from an error-reporting package is fragile and hard to read, and the wrap/obj split adds to the confusion. The Apollo api already offers Adapter and ObjectAdapter, and ObjectAdapter takes the same two arguments, the response adapter and the false flag. So I switch the return type to Adapter<Data> and construct ObjectAdapter directly, leaving the arguments unchanged.

This is the same edit in many operation files: GetBookingStateInsuranceQuery, GetCarrierImageQuery, GetProviderQuery, GetFullCarrierQuery and others. I leave the remaining adapter2 and json imports, such as Operation and JsonWriter2, alone for now. I still need to check that the Operation interface's adapter() signature accepts Adapter<Data>, or changes with it. A test should parse a sample response through adapter() and confirm the Data it produces.